Callers of the shared table-shape style config read its width scale rate, height scale rate and text size through explicit getter calls. The config is meant to expose these as Kotlin properties, so the table-editing dialogs should read them that way instead. The add-table dialog should keep producing the same stored left/right/top/bottom strings, text size and default 590–710 by 330–450 box as before. Saved layouts must stay compatible and the on-screen fields must not change.

In the add-table dialog, confirming takes the screen-space x, y, w and h and divides them by TableShapeStyleConfig.getWidthScaleRate() or getHeightScaleRate() to get unscaled left, right, top and bottom. Each result is stored as a string, and the text size is stored from getTextSize(). showTableXYWH goes the other way. It multiplies the fixed base box by the same two rates, so w and h differ whenever the two rates differ. The config is probably becoming a Kotlin object whose values are plain properties, and the explicit getter calls no longer fit that shape.

I will switch each access to property syntax: widthScaleRate, heightScaleRate and textSize. I will leave the arithmetic alone. Wrapping the config in new helper functions would only hide the same values behind another name. The important point is that the property returns exactly what the getter did. If it is computed from the screen size, it must still be computed the same way, or a stored layout will not land where it used to. The Int / Float division still yields a Float, so the stored strings keep their current format, for example "200.0".

The same edit has to go into every other caller. That includes the partition dialog's default bar coordinates and text size, the existing-table dialog's two-way conversions, and the copy-shape dialog. Any remaining users in the project still need a search, because leftover getter calls will stop compiling. A test should pin the round trip. With a known rate, a screen x and w should be stored and read back unchanged, and the default box should come out as 120 by 120 base units scaled separately per axis.